Several API-level checks compare the SDK version against bare numbers such as 21, 26 and 33. Readers have to remember which Android release each number means, which makes the version gates hard to review. The checks should name the release they guard, and their behaviour should stay exactly as it is.

The service registers its location broadcast receiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. It sets the notification colour and CATEGORY_SERVICE when AndroidVersion.SDK_INT is at least 21. The splash screen follows the same pattern, with 26 for the install-permission check and 33 for POST_NOTIFICATIONS. These numbers are correct, but the reader must decode them. I replace each one with its Build.VERSION_CODES constant: TIRAMISU for 33, LOLLIPOP for 21 and O for 26. These are compile-time constants with the same values, so every comparison keeps the same >= bound and the same result.

I leave alone whether a check reads Build.VERSION.SDK_INT or the AndroidVersion helper. Switching between them could change behaviour if the helper does anything different, so I only swap the right-hand side. Other files probably carry more of these literals and need the same treatment. Nothing new needs a test. Existing behaviour at the boundary API levels should simply stay the same.